The calendar view model's state fields and helpers use short, unclear type names where the standard Kotlin coroutine and collection types belong. The day, month and year option flows, the shared empty list, the unit marker and the main dispatcher all go by these names, and the state updates go through a one-letter method. Anyone reading how the date pickers are filled has to guess what each piece is. The model should refer to these types by their real kotlinx and kotlin names, in line with the other view models and collectors. What it publishes for every intent must stay the same.

The view model keeps three state holders: dayOptions, monthOptions and yearOptions. The constructor creates each one through k_2.b from an empty list. The event handler then fills them with zero-padded strings: years for the initial year range, days 1 to 30 or 1 to 29 when the last month name comes up in CheckLeapYear, and rotated month and day lists for SetInitialDate. The types behind this are named V_2, v_2, B_2, N9.e_2 and M9.q_2, and every publish is a call to .l(...). From how they are used, these are almost certainly a mutable state flow, the empty-list singleton, Unit, a coroutine dispatcher and the main-dispatcher holder. The names say none of that, which is the whole problem.

The collectors and handlers elsewhere in the project are moving to the real names now: MutableStateFlow, kotlin.Unit, SuspendLambda, Continuation and CoroutineSingletons. This class should follow the same pattern. I retype the three fields as MutableStateFlow. Both empty-list locals become EmptyList taken from kotlin.collections.EmptyList.INSTANCE. The unit marker in the month branch becomes kotlin.Unit with Unit.INSTANCE assigned. The UpdateDays branch types its dispatcher local as CoroutineDispatcher and builds its scope from Dispatchers.getMain(). Every .l(...) becomes setValue(...). setValue is the MutableStateFlow method that .l most plausibly maps to, because these fields are only ever written as whole values.

A broader rename is possible, since k_2.b, q_2.J, t_2.q0, x8.d_2, J_2.a and v9.c_2.j are just as unclear. I am leaving them alone for now. Mapping each of them correctly takes its own check, and this step should stay a pure type and name substitution that can be reviewed line by line. The dispatcher local in UpdateDays is still unused. I keep it so the flow of the method stays identical, rather than tidying it up in the same change.

Behaviour has to stay exactly the same, so I need to think about the edge cases. Each day-list rebuild first sets the flow to the empty list and then to the new list. MutableStateFlow compares values for equality, so if the flow already holds an empty list, the first set does nothing. That is how it behaves today as well, and I am not changing it. The if (unit == null) fallback, which publishes all month names in calendar order, must still fire only when initialMonth is null. Keeping unit typed as kotlin.Unit, set to Unit.INSTANCE in the non-null branch, preserves that. Case 11 still branches on year % 4 == 3. It takes the day list up to 30 in that case and up to 29 otherwise, and falls back to yearRange.s when initialYear is null.

Some other things need a look. k_2.b has to return something assignable to MutableStateFlow, or the constructor will not compile, so I need to confirm what it returns. Any code that reads dayOptions, monthOptions or yearOptions through the old V_2 type, probably the calendar composables, has to be updated to match. The other files that still import K9.V_2 or e8.B_2 need the same treatment so that the two naming styles do not sit side by side for long.

A test should pin down what gets published. After construction, all three flows should hold an empty list. A SetInitialDate with no month should publish the twelve month names in order. CheckLeapYear with the last month should produce zero-padded day strings starting with "01", 30 entries in one branch and 29 in the other. SetInitialDate with month index 11 should give a list ending at "30" when year % 4 == 3 and at "29" otherwise. These cases show that setValue behaves like the old call.